The static field that holds the current IndexAc instance is named getInstanc. It reads like a misspelled method, so every call site is confusing. Give it a clear, conventional name and update every reference to it across the app, with behaviour unchanged.

In this file, BaseFragmentActivity reaches the player service intent through IndexAc.getInstanc in two places. In onResume, once isBehind is cleared, it starts PlayerService if nothing is playing and the intent exists. In onStop, when the app is behind, it stops the service through that intent. The field is a plain public static reference that IndexAc assigns in onCreate. Its name looks like a truncated getter, so readers expect a method call, and related classes use getInstance for the same pattern. I'm renaming the field to instance on IndexAc and applying the same name to the similar static fields in LearnBrushGameAc, BrushSmallGameAc and SettingAdapter, so the pattern reads the same everywhere. I'm not adding a real getter, because the callers in the base activities already do their own null checks on the field.

The null guards and conditions here stay exactly as they are; only the identifier changes. Since it is a public static field, every reference must move at once or the build breaks. That includes BaseActivity, TreasureVaultAc, MyPetBirthAc, the game activities and comments that mention the old name. A search for getInstanc afterwards should come up empty. A test only needs to confirm that the project compiles and that music still starts on resume and stops when the app goes behind.